The helper in the start-up test that follows an intent through the launcher and SplashActivity is split across two methods and relies on an unchecked cast that needs a warning suppression. I want it as one short, checked method that behaves exactly as before.

Right now `follow` builds the activity via a separate `activityClass` helper that casts `Class.forName(...)` to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. It then has three branches. If `expected` is null, it asserts the activity is finishing and returns it. If the activity is not an instance of `expected`, it asserts finishing and recurses on `getNextStartedActivity()`. Otherwise it returns the activity. The cast is never checked, so a component that is not an Activity would only fail later and less clearly.

I'll fold the lookup into `follow` and use `asSubclass(Activity.class)`. That makes the cast checked and removes the suppression. The `ClassNotFoundException` still becomes an `AssertionError`. The branches collapse into one rule: return early when `expected` is non-null and matches. Otherwise assert finishing, then either return the activity (when `expected` is null) or recurse. The null-`expected` case must still assert finishing before returning. Existing callers need no change, and the current tests should pass unchanged.